The slideshow sync callback no longer builds against the rest of the sync code. The click-callback interface it depends on has moved to a different package, and its completion method has been renamed. The two small holder objects it reads from, the annotation sync task and the reader prefs, have had their fields renamed. The callback should work exactly as before: each request outcome should move the slideshow walk forward, trigger the upload, or signal completion. Until it compiles again, book sync cannot run.

Today SlideshowCallback imports ClickCallback from app.events. For kind 2 it reads the SlideshowSync out of AnnotationSyncTask.owner and the continuation out of task.listener. For kind 3 it reads the SlideshowSync out of ReaderPrefs.owner and the f_2 continuation out of readerPrefs.helper. When the slide loader finishes, it calls loader.done.onComplete(). The surrounding code now uses ClickCallback from app.callbacks2, whose method is refresh(). SyncCallback and f_2 already call it that way. So every one of these references is stale.

My plan is to rename in place rather than restructure anything. I switch the import. I call refresh() on the loader's done callback. I read the fields under their new names: on AnnotationSyncTask, second holds the SlideshowSync and first holds the ClickCallback. On ReaderPrefs, secondary holds the SlideshowSync and primary holds the f_2. The risk is in that pairing. These fields are untyped and cast at the use site, so a swapped mapping still compiles and only fails at runtime with a ClassCastException. I will check each against the place where the holder is built, probably in SlideshowSync.

Both the failure branch and the success branch for kinds 2 and 3 need the same update, and they should keep their current split. On failure, kind 2 advances with advanceAndSyncSlideshow; on success it calls prepareSync(true, …). The new n_2 step also constructs SlideshowCallback with kind 4, so I should confirm that that branch exists and uses the current names too. A test should drive kinds 2 and 3 through both success and failure and assert that the right SlideshowSync method receives the right continuation. It should also check that a finished slide load calls refresh() on its done callback.